The equalizer screen's activity keeps its three panels in fields whose names don't match what they hold. The field called effectPresenter actually holds the tempo panel, groupPresenter holds the effect panel, and bandPresenter holds the main equalizer panel. The "presenter" wording doesn't fit these panel classes either. That makes the event wiring, the volume listener registration and the configuration forwarding easy to misread and easy to get wrong. Each field should be named after the panel it holds. The comments should match, and behaviour should stay exactly the same.

Right now the activity builds three objects in onCreate: an EqualizerTempoPanel stored in effectPresenter, an EqualizerEffectPanel stored in groupPresenter, and an EqualizerPanel stored in bandPresenter. Those objects are then used throughout. touchHandler comes from bandPresenter.getEffectHelper(). groupPresenter is registered with VolumeController and later removed in onDestroy. onConfigChanged forwards to bandPresenter.setSeekGroupExpanded and groupPresenter.updateBarHeight. onEffectGroupChanged fans the PlayerStateEvent out to all three. The trouble is naming. "effect" sits on the tempo panel while the actual effect panel is called "group", so anyone reading a call like groupPresenter.refresh has to look up the declaration to know which panel it is.

I'll rename each field after its type: equalizerPanel, tempoPanel and effectPanel. I considered swapping the types to fit the old names, or just adding comments. Both would leave the mismatch in place, and renaming is purely local to this class. The comment in onCreate that explains why onConfigChanged must run after the panels exist names the two fields it forwards to, so it must be updated too. Otherwise it points at names that no longer exist.

The risky spots are the paired uses. The object passed to VolumeController.addListener must be the same field passed to removeListener in onDestroy. Mixing up effectPanel and tempoPanel there would leak a listener or fail a removal without any error. Construction order, the dispatch order in onEffectGroupChanged, and the touchHandler assignment all stay as they are.

Around this, the same cleanup touches other naming. Callers in the panels, the group header, the adapter, the play control and the sliding menu switch from isEffectGroupSaved to isEffectsOn on EqualizerDataHelper. Some surrounding comments there still speak of a "saved" effect group, and those probably deserve a look so they match the new name. Since this is a rename with no logic change, a compile check is the main safeguard. A useful test would confirm that the effect panel is the object registered and then unregistered with VolumeController. It should also confirm that a full-refresh PlayerStateEvent still reaches all three panels and that onConfigChanged still reaches the equalizer and effect panels.